The page geometry (a 170×214 sheet, an 8-unit margin, 7-unit cells and 9-unit rows) is typed out as bare numbers across the poster renderer, the GUI page renderer, the composing case screen and the cut-sheet code. Nothing ties these copies together, so changing the sheet layout means hunting down every literal, and a missed one quietly puts images, paint or the paper out of line with the text. I want every renderer to take its page dimensions from one shared definition. Rendering must look exactly the same as it does today.

The poster renderer maps page units into block space. It scales by 0.004088785, flips y, then translates by -85 and -107 to centre the sheet. Those are half of 170 and 214, but nothing in the code says so. The paper quad runs from 0,0 to 170,214. Each placed image sits at 8 + col·7 and 8 + row·9 and spans w·7 by h·9. That arithmetic appears twice: once for the page's own images and once inside the run loop, where the z is 0 and the ink comes from the run. The full-sheet paint overlay is stretched to 170×214, and the tile renderer's paint UVs use 170 over a width of 172.

All of these numbers describe the same page that the GUI side describes. PageRenderer places glyphs at 8 + cell·7 and 8 + r·9 and draws the paper at 170×214. The composing case screen sizes its row arrays to 22 and lays out the screen around a 170-wide, 214-tall sheet. If these copies drift apart, text typed in the composing case stops lining up with images on a placed poster. So I am moving the geometry onto Page: WIDTH, HEIGHT, MARGIN, CELL_W, LINE_H, plus ROWS and COLS for the GUI side. Every consumer, this renderer included, will then refer to those names. The centring translate becomes -WIDTH/2F and -HEIGHT/2F. Dividing by a float keeps the centre exact even if a dimension ever becomes odd, and with the current even values the result is the same 85 and 107.

I could keep local named fields in this renderer, but that only moves the duplication around. The point is that the poster and the GUI share one source. I am also leaving the paint-texture ratios as they are for now: paintU 0.9883721, paintV 0.9907407, and ph 216 and pw 172 in the tile path. Those describe the 43×54 paint texture drawn at scale 4, which is a different size from the sheet. Only the sheet-sized numerator, 170, and the tileTop + 170 span become WIDTH. The scale factor s is a block-space choice, not page geometry, so it stays a literal too.

There are type details to check. Page.MARGIN + col·CELL_W evaluates in int and then widens to float for ix and iy, which matches the current int-then-float behaviour. In the tile UVs, (Page.tileTop() + Page.WIDTH) / ph still divides by a float, so nothing truncates. The comment "col 2 starts at x = 22" still holds as long as MARGIN is 8 and CELL_W is 7.

The other consumers move together with this one: PageRenderer's paper fill, glyph placement and row/column limits; ComposingCaseScreen's arrays and layout; and CutSheets' GUI and world quads. The CutSheets mask uses its own resolution constants, twice the canvas. Anything else that still hard-codes 170, 214, 22, 7 or 9 for the page needs a search before this is done.

A test should check that the constants hold their current values (170, 214, 8, 7, 9, 22, 22). It should also check that they agree with each other: 2·MARGIN + COLS·CELL_W equals WIDTH and 2·MARGIN + ROWS·LINE_H equals HEIGHT, and both come out exact today. Beyond that, a visual check of a poster with images, paint and a cut sheet, before and after the change, should show identical placement.